Boo compares its state and type against bare integers: it starts with state 1 and checks type 1 and type 2 to choose forest or desert textures. The numbers say nothing about what they mean. I want them replaced with named values so the code reads clearly and matches how the other game objects are being cleaned up.

Today Boo starts with state set to 1. Its constructor picks textures by checking the raw type: 1 gives Assets.booRestForest and booHuntForest, 2 gives the desert pair, and anything else falls through to the else branch. A reader has to guess that state 1 means hunting and that types 1 and 2 are forest and desert. The same kind of magic numbers are being replaced in Castle and Bomber. There, named constants such as CASTLE_TYPE_FOREST and BOMBER_STATE_IDLE take over the literal comparisons and assignments, so Boo should follow the same pattern.

I'll use BOO_STATE_HUNTING, BOO_TYPE_1 and BOO_TYPE_2, and keep their values equal to the current literals (1, 1, 2) so behaviour doesn't change. The type names stay numeric because I'm not sure every caller treats these two as only forest and desert. Any other place that sets or compares Boo state or type with bare numbers, such as the update logic or level setup, still needs a look so it uses the same names. A test should check that a new Boo starts in the hunting state and that types 1 and 2 still get the forest and desert textures.